In ADJLVideoUtils, the Xiaomi rewarded-video flag is called isSHowingXiaomiAD. The name is miscapitalized, and it also says the wrong thing: the flag tracks whether the load request has settled (success or failure) so the timeout runnable stays quiet, not whether an ad is on screen. Rename it so the name matches what it tracks. The doc comment should use the same name. Behavior must not change.

Right now xiaomi() resets isSHowingXiaomiAD to false at the start of each request. It sets the flag to true in both the load-success callback and the error callback, after removing mRunnable from mHandler. The timeout runnable only calls showError with "500"/"请求超时" when the flag is still false. So the flag means "the load settled". It says nothing about showing, and the doc comment above the method already says so. Next to isShowingHWAD, which probably does track display, the current name invites misuse. Someone could reasonably set it from a show or close callback, and that would break the timeout gate.

I'm going with a straight rename to loadXiaomiAD. The field is private, so every reference sits in this class. Here those are the declaration, the comment, the reset, the check in the runnable, and the two assignments in the callbacks. Renaming isShowingHWAD to match would be tempting for consistency, but I don't know what that flag really tracks, so I'm leaving it alone. I'm not restructuring the timeout logic either. This is purely a naming fix.

Before finishing, I'll search the class for any leftover isSHowingXiaomiAD, including inside the other listener callbacks, to make sure nothing else reads or writes it. A test would check three things: the timeout fires showError exactly once when neither callback arrives, and it stays silent after either a success or an error callback. That is the same contract as before the rename.